In GetIdListener, the field holding the Reply<String> is named sheetBehavior, and the constructor parameter is named commandBuilderListener. Neither name says what the object is, which makes the class hard to read. Both should be renamed to reflect that it is the reply receiving the status payload.

Today GetIdListener keeps a Reply<String> in a public final field called sheetBehavior and takes it through a constructor parameter called commandBuilderListener. The callback offers status.getPayload() to that object and returns true when connected is set, or the status is ready, or it is closed. Otherwise it returns false. The names have nothing to do with sheets or command builders, so anyone reading the class has to trace types to see what it is. The same misleading name shows up as a field in several other classes, and those are being renamed in parallel.

I'll name the field and the parameter reply and assign with this.reply = reply. The offer call and the condition stay exactly as they are, so behaviour does not change. The field is public, so any other code that reads sheetBehavior on this class still needs a look and must be updated. A test only needs to pin down the unchanged behaviour: the payload is offered and true is returned in each of the three cases, and false is returned with no offer when none hold.